The scroll container view for the LTG order book imports RangesKt, MutablePropertyReference1Impl, Reflection, Delegates, ObservableProperty and ReadWriteProperty from packages named an, um and xm. These do not match the Kotlin standard library, so the file doesn't build against the real stdlib. The imports should point at the real Kotlin packages.

The file uses Kotlin stdlib types that are imported from unclear short package names: an for RangesKt, um for the property reference and Reflection helpers, and xm for the delegate types. Other stdlib imports in the same file already use real packages, such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. So the fix is to move each odd import to its real home: kotlin.ranges, kotlin.jvm.internal and kotlin.properties. I won't add local shims under the short names. Shims would copy stdlib code for no gain and leave the file out of step with its neighbours.

The class names and the code that calls them stay the same, so the view's behaviour shouldn't change. Other files probably import from the same short packages and need the same fix. Someone should also check whether any source still declares an, um or xm. A compile of the module against the real stdlib is the main check. A simple test could also confirm that the observable delegate still notifies on change and that the centring clamp still holds on the first layout.